The data-binding classes in the social module get their view ids from `SocialResources.IdRes` instead of the module's generated resource ids. These binding classes should use the module's real view ids, so they stay consistent with the rest of the code. The id source should then be the same everywhere.

Today `ConfirmDialogBinding` fills `sViewsWithIds` with `com.syritec.social.SocialResources.IdRes.tvTitle`, `tvDesc`, `cbPlayToAll`, `tvCancel` and `tvConfirm`. It maps them to slots 1 to 5, and a comment says those slots must match the casts in the constructor. The sibling bindings do the same: `ItemTagBinding`, `ItemAvatarTitleBinding`, `SearchTitleBinding`, `ComplaintActivityBinding` and the rest. I want every one of them to key off `com.syritec.social.R.id` directly. Whether `SocialResources` is used anywhere else, and whether it can go away, still needs a look.

The slot numbers stay exactly as they are; only the id source changes. In this file I keep the fully qualified `com.syritec.social.R.id` rather than adding an import, matching how `InviteCandidatesBinding` and `LotteryGoodsBinding` are written. Each id name, including underscored ones such as `iv_avatar`, probably has to exist in `R.id` with the same spelling, so compiling confirms that. A test should inflate the dialog and check that every slot-1-to-5 field is non-null and of the cast type.